The members injectors for our fragments and activities do not share one dependency-injection vocabulary. This one imports MembersInjector from an `inject` package and Provider from a `provider` package, and it injects the toast helper as `PucToast` from a `toast` package. Sibling injectors use still other packages or opaque type names. The app has standardised on Dagger's MembersInjector, javax.inject.Provider and the toast widget now called `AppToast` in `ui.widget`. Please bring the set-up-password fragment's injector in line, so it compiles against those types and wires the same four fields as before.

Right now SetUpPasswordFragment_MembersInjector implements a MembersInjector from `inject` and holds four providers typed with a Provider from `provider`. Those providers supply the toast helper, ProgressDialogTool, User and ValidationViewModelProvider. In injectMembers it pulls each value with get(), casts it and assigns it directly to the fragment's fields through the static inject helpers. The toast is typed as PucToast from `toast`. Other injectors in the same change point at different packages, such as `providers`, `members` and some names whose meaning is unclear. The project has settled on dagger.MembersInjector, javax.inject.Provider and ui.widget.AppToast, so this class has to follow.

The fix is a type-level swap. I repoint the three imports and change every mention of PucToast to AppToast. That covers the field's generic argument, the constructor and create() parameters, the injectPucToast parameter and the cast in injectMembers. One alternative is to rename pucToastProvider and injectPucToast along with the type. Any code that calls injectPucToast by name would then have to change too, and the sibling injectors keep those names. So I leave the names alone and change only the types.

The main hazard is parameter order. The doc comment warns that the constructor and create() take the toast, validation, user and progress-dialog providers in that order, which is not the field order. That order must stay exactly as it is. The types are all distinct, so a swap would probably fail to compile, but I still won't touch the sequence. The fields are assigned directly and must not be private. That constraint lives in the fragment and doesn't change here. Still, the fragment's pucToast field must now be declared as AppToast, or the assignment in injectPucToast won't compile. That needs a look in the fragment, along with whichever component or factory calls create(), to make sure it passes javax.inject.Provider instances.

Beyond this file, every other injector that referenced PucToast or the old provider types must move at the same time. That includes ChangeEmailAddressFragment, PaymentDetailsFragment and WebViewActivity, and probably more. Mixing old and new types would break the graph at compile time. Any module that binds PucToast also probably needs to bind AppToast instead.

A test should build the injector through create() with stub providers, given in the documented order, and call injectMembers on a fragment. It should then check that pucToast, validationViewModels, user and progressDialog each hold the object from the matching provider. That pins both the new types and the unchanged argument order.